Several staff office tests open their screens by building an Intent straight to the activity class: the notice screen, the file manager and the week plan. A real user reaches these only by tapping a home tile, "发起通知", "文件管理" or "一周计划表". So the tests skip the tile wiring, and a broken or mislabelled tile would go unnoticed. Each of these journeys should start from its tile, the way a logged-in staff member starts it, and should still check the same outcomes once the screen is open. The doc comments should say which tile each journey begins from.

Right now three tests in StaffOfficeJobsTest start their screens through the `open` helper, passing an Intent built against the application context. That Intent points at NoticeAct for J98, FileManageAct for J100 and WorkTabAct for J96. The rest of each test drives the opened activity. J98 sets the title, grants camera permission and adds a main file. J100 switches between the meeting-files and leaders'-plan radio buttons. J96 checks that the plan is absent this week and appears after `iv_next`. What none of them exercises is the path a user actually takes to get to the screen.

That gap is the problem. If a home tile is mislabelled, points at the wrong class or gets dropped, these tests keep passing. `SchoolLogin` already has a `tile(server, label)` helper that the companion office tests are moving to. Those are "我的申请", "用印管理" and "离渝报备" in OfficeJobsTest. So I'll use the same helper here: `SchoolLogin.tile(server, "发起通知")`, `"文件管理"` and `"一周计划表"`. Keeping one way of entering screens across both suites is better than writing a separate tile lookup in this file. I don't know exactly how `tile` finds the tile and launches its target, and I need to check that. It probably logs in against `server`, finds the tile by its visible text and follows the Intent it fires, returning the started activity.

For J100 the test casts the result to FileManageAct, and the cast stays. If the "文件管理" tile opens a different activity, the test will now fail with a ClassCastException, and that is the kind of miswiring I want caught. For J98 and J96 the result is only used as an Activity, so any activity that has the expected view IDs will do. Their later assertions on `et_title_name`, `tv_add_main` and `iv_next` still guard that the right screen opened.

One edge case matters for J96. It inserts the `work_plan` row before opening the screen, and that order has to hold once the screen is opened through a tile. The tile path may involve a login or a home screen first, but the row is already in the store, so the data the plan screen loads should be unaffected. I also need the tile labels to match the home grid's text exactly, Chinese characters included. Whether `tile` finds tiles by exact text is something I still have to confirm.

Once these calls go, the imports for NoticeAct and WorkTabAct are unused, so I'll drop them. FileManageAct stays imported because of the cast. The `open` helper is still needed elsewhere in the file, for example `open(files)` in an earlier test, so it stays. I'll also update the Javadoc on J96, J98 and J100 to name the tile each journey starts from, matching the wording of the OfficeJobsTest comments.

As for what the tests should pin down: each tile must lead to a screen where the existing assertions still pass. For J98 that is the notice going to all staff except the sender, with its file kept. For J100 it is the meeting notice sent to 王老师 and the plan's file both being listed. For J96 it is next Monday's "党建工作调研" showing only after the week is turned forward. The assertions after launch stay as they are; only the entry point moves to the tile.